The preview screen for publishing a deal is hard to read and easy to get wrong when changed. One helper's parameter reuses the name of the fragment's own field, so it is unclear which entity a line is reading. Another helper takes a boolean simply called "flag". Callback and error-handler parameters have vague or misleading names. The signature screen is opened with a bare number whose meaning is not stated. I want the code to say what it means. Nothing a user sees or does should change, and the sibling preview and search screens should get the same cleanup.

Today, DealDetailPreviewFrag builds its preview model in getTreatyDetailEntity, which takes a parameter called mPublishEntity. That is the same name as the fragment's field, so inside the method the parameter shadows the field. Every getter call there reads the parameter. But getFileBeans, which the method calls, reads the field to find each entry's size. A reader cannot tell this from the names. It looks as if one object feeds the whole method, when in fact the path list comes from the argument and the sizes come from the field.

To fix that, I'll rename the parameter to publishEntity, so the method body refers to it plainly and any use of the field stands out. I will not change getFileBeans to take the entity as an argument. That would change how it behaves whenever the argument and the field differ, and this task is meant to keep behaviour the same. The callers probably pass the field itself, but that still needs a look before anyone relies on it. The rename keeps the current index pairing exactly as it is: voice sizes come from getVoicesList().get(i).getTime() and file sizes from getFilesList().get(i).getDuration().

The boolean on getFileBeans picks voice entries when true and file entries when false, so I'll call it isVoice. That makes the two call sites, getFileBeans(list, true) and getFileBeans(list, false), read correctly. The empty onDatePicked body names its argument endTime, but the callback just hands over a picked date, so date fits better. In the _onError override, the first parameter is a one-letter "s". It is probably an error code, so I'll call it code. The body only uses the error message and re-enables publishing, and that stays as it is.

In handSign, the signature screen is started with the extra "type_key" set to the literal 1. I'll replace the literal with a named constant on SignatureActivity, HEAD_SIGN. That constant has to hold the same value SignatureActivity reads for this mode, so the screen behaves exactly as before. I would rather put the constant on the activity than on each fragment, because the activity owns the meaning of the key. The key string "type_key" stays as a literal here.

The same cleanup goes into the sibling screens. PalmAboutDetailPreviewFrag has the same shadowing in newInstance and getPalmarDetailEntry, the same magic 1 for the signature intent, the same onDatePicked name, and a getVideoBean parameter called videoUrls that really holds one URL. PalmBBusinessSearchFrag resets and sizes its paging with 1 and 10. It should use the base class's page-start and page-size constants instead, which need to be checked for the same values. Its redundant casts and its vague "strings" local can go too. PalmPublishFrag1 gets clearer local names and loses an unneeded cast. Each of those casts can be dropped only if the generic types now line up, and the compiler will confirm that.

Since behaviour should not change, a test should pin it down as it stands. The hand-sign intent should carry a type_key value equal to what it carried before. A preview built from an entity with voices and files should produce beans whose sizes match getTime for voices and getDuration for files, index by index. Publish should re-enable after an error and show the error text. For the search fragment, a keyboard search and a pull-to-refresh should both request the first page with the usual page size.